The bind callback in the `Bind` class names its parameters `i`, `i1` and `s`. That makes it hard to see which value is the transport code checked against 1000 and which is the response body. The parameters need meaningful names so the success and failure logic can be read at a glance.

Inside the `ModelCallback` passed to the bind request, `onModelResult(int i, int i1, String s)` checks `i1` against 1000 and reports "bind request failed" to `mView` when they differ. Otherwise it parses `s` with `GsonUtil.fromJson` into a `BaseResponse` and treats only "e1000" as success. The first int is unused here, and its role is unclear from this spot. I read it as probably a request tag, so I'll call it `tag`, the second `code`, and the string `data`. Alongside this, `TwPhone`'s `PhoneBindCallback` handlers get `code` and `message` for the same reason.

This is a pure rename within the anonymous class. The override signature stays the same, so nothing in `ModelCallback` or its callers needs to change. I'm leaving the logic untouched: the 1000 check, the failure string, and the "e1000" comparison all stay exactly as they are. Since behaviour doesn't change, existing tests of the bind flow should pass unmodified. At most, a test can confirm that a non-1000 code still yields `bindFailed`.